The ad-key constants are spread across several differently named packages (constant, keys, qa, app.keys), so each file imports AdKeys from a different place. Consolidate them so every file uses one shared home, and make the splash activity's promo dialog read its type field through a clearly named accessor.

WDSplashActivity imports AdKeys from the constant package. While building the promo dialog it reads the "type" field of the promo JSON object with obj.i(AdKeys.PROMO_TYPE_KEY). It is unclear what that short method is meant to do. Most of the other files import their own AdKeys from keys, qa or app.keys, so the same constants live in several places. A single AdKeys class in the constants package now holds all the remote-config keys, field names, event names and property keys, including PROMO_SECOND_KEY, PROMO_THIRD_KEY and PROMO_TYPE_KEY. So this file only needs its import pointed at constants.AdKeys.

For the type lookup I'll call getIntValue, which says plainly that it returns an int, instead of the unclear i. The value passed to setType must stay an int. One thing still needs a look: how getIntValue handles a missing "type" field, probably by returning 0, and whether MessageDialog treats that the same as before. The sibling files also have their imports moved (AdapterType to adapter, AdCallType to adcall, listeners to callbacks or callback), and those have to compile together. A test should check that the promo dialog gets the expected type and button texts from a sample config.